The payment and member fragments contain small redundancies. There are calls like toString() on a String, string concatenation with an empty string, comparisons against true, and temporaries used once. This clutter makes the code harder to read and review. The goal is a tidy-up across these fragments that leaves every behaviour exactly as it is today.

In ShouKuanFragment, the tag field calls toString() on the result of getSimpleName(), which is already a String. The version lookup stores packInfo.versionName in a local that is only used to build the return value. launchMiniProgram copies Constants.appId into a local and then passes it straight to WXAPIFactory.createWXAPI. Each of these can be inlined without changing what gets evaluated. The version text is still the version_name string plus versionName, and the IWXAPI is still created with the same app id on every tap. The sibling fragments have the same kind of clutter: `userId + ""`, `getErr()==true`, one-shot temporaries inside input filters, and a redundant `HuiYuan_ChongZhiFragments.this.` qualifier. I'm cleaning all of these in the same pass.

The one thing to watch is null handling. `userId + ""` turns null into "null", while passing userId directly passes null. So I need to check the type of userId in WeiXinFragment1/3, and whether it can be null, before I drop the concatenation. Similarly, `getErr()==true` and `getErr()` behave the same whether getErr returns a boolean or a Boolean, since both unbox a null Boolean the same way. Inlining the input-filter temporaries keeps the same evaluation order and the same 10000/100000 limits. There is no new logic here, so existing tests should still pass. A quick check that the version text and the amount filters behave as before is enough.